When a mail is opened from the list at a position closer to the end than one page, paging forward in the reader never loads more headers, so the reader stalls at the last loaded mail. Swiping forward should keep fetching the next mails wherever the reader was opened.

Right now, when the reader moves to a new highest position, it asks for the next header at index count only if lastPosition + PAGE_SIZE equals getPageFactory().getCount() exactly, or if the request is forced. That works when the user pages forward one step at a time from the start, because they land on that exact position. If the reader opens on a mail already past that point, lastPosition jumps over the trigger. With 30 loaded and PAGE_SIZE implied as 10 by the example, opening at 25 means the equality never holds, and nothing more is loaded.

The fix is to make it a threshold, lastPosition + PAGE_SIZE >= count, and keep the forced path. Advancing inside that window may now ask for index count more than once before the count grows. So I need to check that loadMessageAt handles a repeated index without duplicating pages. A reader test opened near the end should then show that the next mail is fetched.